In the wallet transaction list, a debit whose stored amount is already negative shows two minus signs, for example "--50". Each debit should show exactly one minus sign before its value, whatever the sign of the stored amount, so the list reads correctly to users.

In the else branch of the view holder binding, which is the non-credit case using the ic_wallet_remove icon and the colorError60 text color, the amount text is built as "-" plus the raw value from transaction.getAmount(). Debits can probably arrive with a negative amount, and then the text carries a doubled minus. The branch already signals a debit through the icon, the red color and the literal minus, so the magnitude is all the number itself needs to show. Wrapping the amount in Math.abs before concatenation is the smallest fix. It gives one minus for both positive and negative stored values and leaves the data alone. I'll also update the comment so it no longer describes the double-minus behavior.

The credit branch keeps its own handling, and I'm leaving it unchanged. With Math.abs the string form of the number stays the same as before for positive values. A zero amount still shows as "-0" or "-0.0" depending on the numeric type, which is the same as today. A test should bind a debit with a negative amount and check there is a single leading minus, and bind a debit with a positive amount and check its text is unchanged.